When the main info file receiver fails partway through talking to a device, it leaves resources behind. If an exception is thrown after the response stream has been wrapped, both in the Trimedia-device probe and in the connect/HD-query path, the buffered input stream is never closed, so connections pile up after repeated failures. Separately, the worker thread clears the shared thread reference when it finishes, even if a newer worker has already replaced it. That loses track of the running worker. Failures should release their streams, and a finishing worker should only clear the reference if it still points to itself.

In both areYouTrimediaDevice and the connect method, the BufferedInputStream is declared as a local inside the success branch. The outer catch(Exception e) only calls debug(e). In the connect method it also builds the -17 ConnectObject. Because the stream variable is scoped inside the try, the catch block cannot see it. So when reading or parsing throws, the stream over the URLConnection's input is simply dropped. I hoist the declaration to just after tURLConnection, initialised to null. The inner assignment then writes to that variable, and the catch can close it through Routing.closeInputStream when it is non-null. The null check covers failures that happen before the stream exists, such as in UrlConnectionTester.test or getInputStream. In the connect method, the raw tInputStream stays unwrapped in the null branch, so there is nothing to close there. I deliberately don't add a finally block. The success paths probably close or keep the stream themselves, and I haven't checked that, so a finally could close a stream too early or twice. Keeping the fix inside the exception path changes nothing about normal flow.

The thread cleanup has a similar problem. The worker's run ends by informing readiness, stopping the timer thread, and nulling tThread unconditionally. If another request has already started a fresh worker and stored it in tThread, the old worker's exit wipes that reference. Guarding the assignment with tThread == this makes a worker only clear its own entry.

A test should force an exception after the stream is wrapped and check that the stream gets closed. It should also start a second worker before the first one finishes and confirm tThread still refers to the second worker afterwards.